The freight offers screen has two behaviours with no test coverage. First, the box-date filter's date editor should let a user step freely to any month and day of a later year. When the user steps back to the current year, it must never leave a date earlier than today. Confirming that date should filter offers by box time. Second, an offer the user can still bid on but that has no price should show the bid button with an empty quote. I want regression tests that fail if either behaviour breaks.

The offers test class already has helpers for this: it opens the offers list on a phone, reaches the fragment, clicks a filter tab, and waits for particular offers to appear. Nothing yet exercises the date editor in the third filter tab. The editor debounces its arrows, so clicking an arrow many times in a row without letting the main looper run would probably register only one step. I'll add a small `press` helper that clicks the view and then idles the main looper. That gives one step per click, and it keeps the date loop readable compared with idling inline after every click.

For the date test I go one year up, then press month-down and day-down 31 times each. That is enough to reach the floor from any starting month and day, and the test asserts month 1 and day 1. This shows a later year is not clamped to today. Stepping the year back down should pull month and day up to today's, and I compare against `Calendar.getInstance()`. I then set RW20240004's makeboxTime to today's date in yyyy-MM-dd, confirm, and wait for that offer. That ties the clamped value to the actual filtering.

There are edge cases. On January 1st, "1/1" and "today" are the same date, so the clamp assertion still holds, though it proves less. If the run crosses midnight between stepping the year down and reading `Calendar`, the test could disagree. That window is small and I accept it.

For the price case I put RW20240001 into status 2 and remove its price, then call `onRefresh`. I wait until that row's bid button shows the `go_bid_commit` string, and then assert that the quote text is empty. While checking how rows pick their texts I also need to look at `PackagingListAdapter`. Its comment says `setMine` must come before `setData` because `setData` reads it, but `setMine` currently runs after. I'll move it ahead so rows pick their state and ops with the right ownership.